The follow screen puts its list fragment into the frame container by building the transaction through an internal-looking class, `androidx.fragment.app.a`, and calling unclear one-letter methods on it. This leans on non-public library internals that can break on any library update and is hard to read. Both branches, "rated" content and the follow list, should show their fragment using the regular public fragment API, with no change in behaviour.

Today both branches of `FollowActivity` construct `new androidx.fragment.app.a(supportFragmentManager)`, call `e(containerId, fragment, null)`, then `g(false)`. I can't tell much from those names. In context, `e` probably places the fragment in the container, replacing whatever is there. `g(false)` probably commits without allowing state loss. So the public equivalent is to get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, call `replace(containerId, fragment, null)`, then plain `commit()`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed. Picking the other variant would quietly change behaviour if the activity is ever past saving its state.

Nothing else in the flow changes. The "rated" branch still builds a `DocumentListFragment` with a fresh bundle carrying `user_id` from the `userId` extra. The other branch still gives `FollowListFragment` the whole extras bundle, after the `apiType` handling. Other screens probably use the same internal-class pattern and should get the same treatment, so I'll check them.

A test should launch the activity with `type` set to "rated" and confirm a `DocumentListFragment` sits in `frame_container` with the expected `user_id`. A second case, without that type, should confirm a `FollowListFragment` receives the intent extras unchanged.